In the string decoding helper, the two-character working buffer is called `key`, even though the real cipher key is `key0` to `key3`. This makes the routine hard to read and review. It should be clearer, with no change in behaviour.

Right now `decodeString` copies each pair of characters into a local array called `key`. It passes that array to `TeaCipher.decipherBlock` together with `key0`, `key1`, `key2` and `key3`, then copies the result into `v`. The name suggests the array is part of the key, when it is really the data block being deciphered. Anyone reading the call has to stop and work out which argument is which. The final step also stores `v[0]` in a one-letter local `o` that is used only once, as the length for the returned `String`.

I'll give the buffer a name that says it holds the data block, and pass `v[0]` straight into the `String` constructor. That is simpler than adding a comment to explain a misleading name. The loop, the copying and the offset of 1 stay as they are, so the output should be identical. A test should check that a few known encoded inputs decode to the same strings before and after the edit.